The device info screen's code is hard to follow. Its locals have names like str, str2 and str4 that say nothing about what they hold. The phone-type and mobile-network checks compare against bare numbers, and a comment has to explain that two of the network values are "matched by number only".

I want this code to read plainly, with names that say what each value is and comparisons that state which phone or network type they mean. What the screen shows must not change for any device. The neighbouring display-info and tab-indicator code is getting the same readability pass.

Right now the fragment reads Build.MANUFACTURER and Build.MODEL into str and str2. It shows only the model when the model already starts with the manufacturer, using a case-sensitive startsWith. Otherwise it shows the two joined by a space, and it also writes each value into its own view. The phone type is compared with 1 and 2 to print "GSM" or "CDMA", and anything else prints "Unknown". The network label lives in str4, which starts as "unknown". It becomes "WiFi" for WiFi or WiMAX, and for mobile it switches on the telephony network type. The named 3G and 2G cases sit next to bare case 11 (2G) and case 13 (4G).

Nothing here is broken in behaviour; the problem is legibility. A reader has to hold the meaning of str4 in their head across more than thirty lines. They also have to know, or look up, that 1 is GSM, 2 is CDMA, 11 is iDEN and 13 is LTE. The explanatory comment about 11 and 13 exists only because the numbers carry no meaning on their own.

I'll rename the locals to manufacturer, model and networkType. I'll replace the literals with the framework constants TelephonyManager.PHONE_TYPE_GSM, PHONE_TYPE_CDMA, NETWORK_TYPE_IDEN and NETWORK_TYPE_LTE. These are compile-time int constants, so they are legal as switch case labels, and the values match what the code compares against today. I'll keep the trailing value comments in the style the other cases already use.

I could go further. The phone-type chain could become a switch, the network mapping could move into a helper, and the odd "!= CDMA, else CDMA" ordering could be straightened out. I'm deliberately not doing that. Reordering the if/else branches risks changing which value lands in "Unknown", and a pure rename-and-name pass is easy to review as behaviour-preserving. The comments stay, reworded to speak of GSM and CDMA instead of 1 and 2. The 11/13 comment goes away because the constants now say it.

The edge cases to keep exactly as they are:
- The prefix check stays case-sensitive, so "acme X1" under "Acme" still gets the manufacturer prepended.
- Phone types other than GSM and CDMA, including devices with no phone radio, still print "Unknown".
- A null active network, non-WiFi/WiMAX/mobile types and unlisted mobile subtypes still leave "unknown".
- The mobile subtype still comes from the TelephonyManager rather than the active NetworkInfo.
- The surrounding try/catch and its log message stay untouched.

Probably a quick scan of the rest of the file is worthwhile, to check that no other references to the old local names remain.

A test should pin the outputs rather than the code shape. For deviceName, cover a manufacturer-prefixed model, an unprefixed model and a case-mismatched prefix. For deviceType, cover GSM, CDMA and some other value such as none. For the network label, cover WiFi, WiMAX, an LTE mobile subtype ("4G"), an iDEN subtype ("2G"), one 3G subtype, an unlisted subtype and a null active network. If those all match what the screen printed before, the cleanup is faithful.